The payment rows on the confirm-complete screen (WeChat, bank and "other") set their RelativeLayout rules through a shared rule map, and the verb-only rules such as centering vertically and aligning to the parent's right are written as a bare -1. The reader has to know that -1 happens to be RelativeLayout's "true" value, and a comment exists only to explain that. I'd like these rules to say what they mean directly, using the framework's own named value, so the code needs no decoding and is harder to break by mistake. On-screen layout must not change.

Each of the three payment sections builds a row in the same way. It creates a label view (tvPay), a payment-type view (tvPayType) and a status tag (tvReadyTag). It writes entries into payInfoMap and hands the map to utils.setRelativeRulesOnly or utils.setRelativeRules. For CENTER_VERTICAL and ALIGN_PARENT_RIGHT the value stored is the literal -1. LEFT_OF and START_OF store tvPayType.id as an anchor. So the map carries two kinds of values: view ids for relational rules, and a marker for verb-only rules that take no anchor.

The trouble is only that the marker is a magic number. A comment in the WeChat row, "-1 is RelativeLayout.TRUE for verb-only rules", exists just to explain it. In the bank row another comment says "-1 meaning RelativeLayout.TRUE". Someone skimming could mistake -1 for an "undefined" sentinel, since utils.undefinedValue appears in the same calls. They could also "fix" it to 1 or 0 and break the rules. Writing RelativeLayout.TRUE instead of -1 at every verb-only assignment states the intent in the code itself. Because RelativeLayout.TRUE is -1, the values reaching the helpers are the same, and the layout stays exactly as it is.

I prefer this over other options. One is adding a local constant in this file. That would still need someone to check what it equals. Another is changing the utils helpers to take booleans for verb-only rules. That would reach into another file and into every caller of those helpers, which is far more than a readability fix needs. The framework constant is the name Android developers already know from addRule. I keep the map-based calling style untouched.

With the literal gone, the first half of the WeChat-row comment is redundant, so I trim it. The rest stays: it warns that the map is never cleared, so later views in a row pick up every entry written before them. I am not changing that accumulation here. This is a rename-level cleanup, and whether tvPayType and tvReadyTag should inherit each other's rules still needs a separate look. The bank-row comment still mentions -1. It now reads as a note about the equivalence rather than an explanation the code depends on, and I leave it as it is.

For edge cases, I have to catch every verb-only assignment in all three sections. I must not touch the LEFT_OF/START_OF entries, which need real ids, or the utils.undefinedValue margin arguments, which are a different thing. A missed -1 would still work, but it would leave the code inconsistent. A wrong replacement on an id entry would break the tag's placement. Each section has the same four spots: CENTER_VERTICAL for tvPay, ALIGN_PARENT_RIGHT and CENTER_VERTICAL for tvPayType, and CENTER_VERTICAL for tvReadyTag.

Since behaviour should not move, a test's job is to confirm that. After each section is built, it should read the RelativeLayout.LayoutParams rules of tvPay, tvPayType and tvReadyTag. It should assert that CENTER_VERTICAL and ALIGN_PARENT_RIGHT hold RelativeLayout.TRUE where expected, and that LEFT_OF and START_OF on the tag equal tvPayType.id. Visually, the three rows should render the same as they did before.